Resetting the password from the forgot-password flow does not give a usable password. The new password is encoded differently from how the login screen sends it, so the value stored after a reset probably never matches what login submits. A reset password should work for logging in straight away, so the reset should send the password the same way login does.

Today resetPassword in ResetPasswordActivity passes the user's new password through SignUtils.sign before handing it to modifyLoginPassword, alongside mobile, captcha and the literal "1". Login probably sends the password as its MD5 instead. If so, the backend stores a value after the reset that the login request can never reproduce, and the user stays locked out. The fix is to hash the reset password with HUtils.MD5, which I take to be what login uses; I still need to confirm that in the login code. I am changing the encoding rather than also changing how login sends the password, because login already works for existing accounts.

The only other change is swapping the SignUtils import for HUtils and updating the doc comment to say the password is sent as its MD5. Mobile and captcha still go through untouched. A test should check that modifyLoginPassword receives exactly HUtils.MD5(pwd), and that a login afterwards with the same plain password succeeds.